The asset service page lets a user scan barcodes or serial numbers to add assets to the movement list, but nothing in the servlet's tests covers this. A regression could go unnoticed: a scanned code that does not match, an asset name missing from the added row, or rows already on the list being lost. I want a test showing that scanning a mix of one barcode and one serial number adds both assets, with their names, alongside an asset that is already listed. The class description should also mention this behaviour.

The test class already covers status steps, the page's look-ups and receipt of listed assets. The scan path, where the servlet is asked with functionName "scanbarcode", a comma-separated serialNo and a moduleID, has no coverage at all. Only this test file changes, so the scan behaviour is probably already in the servlet and just needs to be pinned down. The class comment should be extended so that it still lists everything the class checks.

For setup I need assets that can be found by either code. I clear and insert P9A3 and P9A4 into ERP_ONEWEB.ASSET with a BARCODE and SERIAL_NO each. I also put them into ERP_ONEWEB.VW_ASSET with names, the same codes and ORGANIZE_ID 1. The view probably supplies the name the page shows. Before scanning, I put P9A1 on the list by posting to /eaf through com.veldenia.ImgTag with row.P9MD_SC.MOVEMENT_ITEM.ASSET_CODE. This way the test also proves that scanning adds to the list and does not replace it.

The scan input is "BC3,SN4", so one asset is matched by barcode and the other by serial number. This exercises both match routes in a single call, along with the comma splitting. I send it through the class's ask helper, which is probably defined earlier in the file. Afterwards I read the P9MD_SC_session form from the web session and call getStoreActionList reflectively, as the receipt test does. From each row I take the MOVEMENT_ITEM map under "INSERT" and record ASSET_CODE together with ASSET_NAME__DESC.

I am not confident the list keeps insertion order, and I do not want the test to depend on the order in which the scan resolves the two codes. So I collect the entries in a TreeSet and compare its sorted string form. The expected value is "[P9A1:null, P9A3:Laptop, P9A4:Screen]". P9A1 has a null description because it was posted directly, while the scanned rows carry the names from VW_ASSET. Three entries show that nothing was dropped. A set would hide a duplicate row, but the main point here is that the right assets appear with their names.